Coroutine code across the project types its scopes as StateProvider2, an unclear name that hides what the object actually is: kotlinx's standard coroutine scope. Java callers, fields and casts should use the real coroutine scope type so the code reads plainly and matches the library API.

In FrameCallbackCoroutine, the invoke dispatch switches on kind. Case 0 casts the receiver to StateProvider2 before calling create and invokeSuspend. The default case casts to CollectorScope. The Kotlin files already treat StateProvider2 as kotlinx.coroutines.CoroutineScope, or are being aliased to it. So the Java cast in case 0 should name CoroutineScope directly. I'm not introducing a new abstraction, only naming the type for what it is. That keeps the Java side consistent with how the Kotlin side is declared.

I'll import kotlinx.coroutines.CoroutineScope and change only the case 0 cast. The CollectorScope branch is a different receiver type and stays as it is. The same substitution is needed in every Java file that still mentions StateProvider2, including PruneCacheJob, PruneStaleItems, the continuation fields and the constructors. The project should then be grepped for leftovers. A test should check that invoke with kind 0 still accepts a real CoroutineScope receiver without a ClassCastException, and still returns the result of invokeSuspend.